Empty lists across the codebase come from a custom shared NoItems.a singleton rather than the standard Kotlin empty list. Query reset in QueryAction and the other state builders should use the standard empty list, so every empty list behaves the same way and the bespoke singleton is no longer needed.

In QueryAction, the branch that casts value to PageState builds a reset state. It passes the current query, an empty map for two map slots, and NoItems.a for two list slots. NoItems is a custom singleton, and the local is typed as NoItems, not List. That ties this code to that class. The same pattern probably appears in every state holder and serializer that needs an empty list. I'll replace it with CollectionsKt.emptyList(), typed as List, and add the List and CollectionsKt imports. MapsKt.emptyMap() already sets the style for the map arguments.

The same single value still feeds both list positions, and the argument order and the 1079302 mask stay as they are. Only the source of the empty list changes. Other files that reference NoItems.a also need the same swap, and I still need to check whether anything compares against that singleton by identity or type. A test should check that the reset state carries the query, empty lists in both slots and empty maps in both map slots.